Some in-app guidance needs live satellite data: how many satellites are used in the fix and their average signal strength. Today that data reaches the app only through the GNSS report, which is throttled to about once every 10 seconds. The guidance therefore lags badly. It should see every satellite status update as it arrives.

In the kind 0 branch, SatelliteStatusListener casts its target to GnssMonitor and reads the monotonic elapsedRealtime clock. It then lets a report through at most every 10 s. Anything that depends on satellite counts only sees that throttled view, which is too coarse for guidance that should react as the fix improves or degrades. So the per-callback figures need to be published before the throttle. I count the satellites where usedInFix is true and average getCn0DbHz over just those. I push the result into a shared SatelliteStatus holder on every callback and leave the 10 s report path as it is. I don't relax the throttle or call the monitor more often, because the report probably has its own reasons to stay coarse.

The edge case is zero used satellites. Dividing there would give a meaningless value, so I pass NaN as the mean, and readers of SatelliteStatus must treat NaN as "no signal". The SatelliteStatus object with its update method still has to be created, and the guidance code has to be switched over to read from it. A test should feed a status with a mix of used and unused satellites and check both the count and the mean taken over used satellites only. It should also check that an all-unused status yields 0 and NaN. Finally, update should run on every callback even when the report is throttled.